A page's main.lua gets "activity" but has no direct handle on the screen's content area. To add or replace views there, the script has to dig for it itself. Scripts should be able to reach the page's content container from the start, alongside "activity".

Right now FusionActivity sets up the toolbar, calls luaSupport.init(), and then runs either a single Lua file or the page's main.lua. Inside the script, "activity" is the only screen-level global. The content area, the view with id fragment_container_view, is where web pages and pager tabs live, and a script that wants to draw there has no simple way to get it. The fix is to put it into the Lua globals as "content", wrapped with JavaBridge.toLua just like other Java objects passed to Lua. It has to be set right after luaSupport.init() so the globals exist, and before any script is chosen or run. That way both the single-file path and the page path see it.

I could tell scripts to call findViewById themselves. But that ties them to a resource id and to how the bridge exposes R, which is more fragile than a named global. The class comment should mention "content" next to "activity". A test should run a page whose main.lua uses "content", for example adding a child view, and check that the child ends up in fragment_container_view.